The lock-screen service misbehaves in two ways. Each call to onStartCommand registers the local speaking receiver again and creates and registers a fresh screen-state receiver, so repeated starts stack up duplicate receivers and leave older ones registered. Separately, the first alarm time is wrong at boundary minutes: hourly alarms started a few seconds past the hour fire at once, thirty- and fifteen-minute intervals skip the nearest slot at minutes like :00, :15 or :30, and the twelve-hour interval always waits until tomorrow, even in the morning. The first trigger should always be the next upcoming slot, and receivers should be registered only once.

Right now onStartCommand unconditionally calls LocalBroadcastManager.registerReceiver for speakingReceiver, builds a new ScreenStateReceiver, and registers it with screenFilter. START_STICKY and any explicit startService calls all land here, so each start adds another registration. The earlier ScreenStateReceiver object is overwritten in the field without being unregistered, so it probably keeps receiving broadcasts until the process dies. Screen events and speaking broadcasts would then be handled more than once.

I want registration to happen once per service instance. The existing screenReceiver field already works as a marker. If it is null, nothing has been registered yet, so I do all three steps inside that check. Re-creating AppPreferenceImpl on each call is cheap and harmless, so it stays outside the guard, and the doc comment needs to say exactly that. I could unregister and re-register on every call, but that churns for no benefit. Moving the work into onCreate would change where the lifecycle work lives. The null check is the smallest correct change. I still need to look at onDestroy to confirm it unregisters both receivers. If it also reuses the instance afterwards, it should null screenReceiver, although a restarted service is a new instance whose field starts out null anyway.

The scheduling half is about boundary comparisons. For INTERVAL_ONE_HOUR, and for the unaligned and odd-hour groups that copy it, the current test is only MINUTE > 0. At 10:00:37 the minute is 0, so the code sets 10:00:00, which is already in the past, and the alarm goes off immediately. Including SECOND > 0 and MILLISECOND > 0 means any moment past the exact top of the hour rolls to the next hour. Only exactly 10:00:00.000 keeps the current hour. I will apply the same three-field condition in all three places so they stay consistent.

INTERVAL_THIRTY uses 1..29, so minute 0 jumps to 11:00 and skips the 10:30 slot. Widening the range to 0..29 fixes that. INTERVAL_FIFTEEN has the same kind of gap: 0, 15 and 30 fall through to the else branch and target the next hour. I will shift the ranges to 0..14, 15..29 and 30..44, so 10:15 targets 10:30 and 10:30 targets 10:45, with 45 to 59 still going to the next hour. Minutes inside a quarter are never equal to their target, so no slot lands in the past. That assumes the code after setting hour and minute zeroes seconds and milliseconds, which it probably does, but I should confirm it. The explanatory comments in each branch need to match the new ranges.

INTERVAL_TWELVE_HOUR always adds a day first. That yields a 27-hour wait at 09:00 and a full day at hour 0. The next slot should be today at 12:00 for hours 0 to 11. For later hours it should be tomorrow at 00:00, so I only add a day when the target is 0.

Tests should use a fixed clock. They should cover the following cases:
- 10:00:37 for the hourly, unaligned and odd-hour groups: 11:00.
- 10:00:00.000 for the same groups: stays at 10:00.
- Thirty-minute interval at 10:00 and 10:29: 10:30. At 10:30: 11:00.
- Fifteen-minute interval at 10:00, 10:15, 10:30 and 10:45: 10:15, 10:30, 10:45 and 11:00.
- Twelve-hour interval at 00:00 and 09:00: today 12:00. At 12:00 and 15:00: tomorrow 00:00.

A service test should call onStartCommand twice and assert that each receiver ends up registered only once.